DisplayUtils still relies on the unclearly named helper `b7.g_2.c` for the top offset, and it imports screen-size helpers under names the extension package no longer exposes. It should build against the current extensions and read clearly, while keeping the same offset behaviour.

`getTopOffset` takes the status bar height in pixels and 25 dp converted with `dpToPxInt`, then passes both to `b7.g_2.c`. The comment says both values are pixels. Judging by how `g_2.c` is used elsewhere, for example in TagView to set a minimum bitmap size of 2, it returns the larger of its two ints. So the result is never smaller than 25 dp. I want to replace that opaque call with Kotlin's `coerceAtLeast`, which states the intent directly and removes the dependency on `b7`. The imports `getScreenHeightPx` and `getScreenWidthPx` probably no longer resolve, because the extensions are now named `getScreenHeight` and `getScreenWidth`. Aliasing them back to the old names keeps the call sites in this object unchanged. Other callers, such as the activity that now imports `DisplayUtils as ScreenUtils`, depend on this object compiling.

The edge case is a status bar smaller than 25 dp, or zero, where the result should equal `dpToPxInt(25)`. A taller status bar should be returned unchanged. A test should cover both cases and the case where the two are equal. I still need to confirm that `g_2.c` really is a max and not a min before I treat this as behaviour-preserving.